Several screens use a method called initHandler that does unrelated jobs: some hand a result back and close the screen, some set up views, one refreshes totals. The name hides what each call does. Each method should be renamed to describe its real job, so call sites read correctly.

In PersonalHabitsActivity, initHandler builds an Intent, puts healthRecord under "extras", sets RESULT_OK and closes the screen. PersonalHabitsResponseCallback calls it once the server reports success. Nothing here initializes a handler. The same name appears in OrderDetailActivity and RegistrationDetailsActivity, where it also returns a result and closes. In other activities it is a private method that sets up views from onCreate, and in a fragment it refreshes totals. Because one name covers all of these, a reader cannot tell what a call does without opening it.

I'm giving each job its own name. The result-returning methods become finishWithResult, and they stay final and package-visible because listeners and callbacks in the same package call them. The view-setup methods become initViews, and the fragment's becomes refreshTotals. Renaming only the misleading name, rather than merging these methods into a shared base method, keeps the behaviour the same. Every caller and every comment that mentions initHandler has to be updated, including the javadoc on saveRecord. A compile check can show that no initHandler calls remain in code, but not that no comments still mention it. Any test should confirm that a successful save still returns RESULT_OK with the record under "extras".